Two pairing tests, one for a socket and one for a panel, open their list the same way. Each starts the main screen, clicks that device type's button, builds the list screen from the intent that gets started, waits for the empty page's add button and taps it. Each test spells this out in full, so the copies can drift apart and the tests are harder to read. The sequence should be written once and shared. Each test should state only which start-screen entry and which list screen it uses, then go on to what it actually checks.

Right now `pairsASocketThatItsListThenShows` and `pairsAPanelThatOpensWithOneTilePerSwitch` each build `MainActivity` and click their button, `R.id.btnSocket` or `R.id.btnPanel`. They then build the list activity from `shadowOf(main).getNextStartedActivity()`, find `R.id.device_classify_list`, wait until row 0 has `R.id.to_add_device`, and click it. The only differences are the button id and the list class, which is `TuyaDeviceListActivity` in one test and `PanelClassifyActivity` in the other. Everything after the tap, building `AddTuyaDeviceECActivity` from the list's next started intent, depends on having the list activity.

I'll add a private static generic helper. It takes the entry view id and a `Class<L extends Activity>`, runs the whole sequence, and returns the built list activity. Making it generic lets each test keep its concrete type without a cast. Returning the activity rather than the next started intent keeps the helper's job narrow. Each test still calls `shadowOf(list).getNextStartedActivity()` itself and builds the add screen, which reads naturally in the test body. I could also have the helper build `AddTuyaDeviceECActivity`, but then it would do more than its name says and hide the step the tests care about.

After the call, the socket test still needs `rows`. I can probably keep a local `RecyclerView rows = list.findViewById(...)` in both tests, since the later code may use it to check the list after pairing. Inside the helper the waitFor lambda needs its own effectively final `rows`, and that is fine. The helper relies on `row`, `waitFor` and `shadowOf` being reachable from a static context. `waitFor` and `row` are probably static on `AppTest` or in this class, and I should confirm that before compiling. I'll give the helper a short doc comment that says it taps the add button on the empty page.

The behaviour must stay the same. Both tests should still wait for the add button before clicking, and they should start the add screen from the list's intent exactly as before. If the two tests pass unchanged afterwards, the refactor is pinned down.